The famous-places data class stores longitude in a field and getter misleadingly named "lag" (getLag). Anyone reading or calling it has to guess that it means longitude. The name should clearly say longitude, matching the usual lat/lng pairing, so callers and tests read naturally.

Today OpenFamousPlacesData holds a lat and a lag double, takes them in that order in the constructor, and exposes getLat and getLag. "lag" is clearly meant to be longitude, given that tests compare it against AppSettings.LONGITUDE, but the name looks like a typo or suggests something else. I'll rename the field, the constructor parameter and the getter to lng/getLng. The constructor keeps the same argument order and types, so existing constructor calls such as the one building a place with zeros still compile unchanged. A deprecated getLag alias is an option, but this is a small app-level class, so a clean rename is simpler.

Every caller of getLag must switch to getLng. That includes the GuideExample printout and AppSettingsTest's longitude assertion, and I should search for any other uses, such as map or adapter code. The test only needs to keep asserting that getLng returns AppSettings.LONGITUDE within the existing tolerance. Behavior does not change.